The callback that account fragments use to report back to the host activity is named as if it delivered a ready delegate. In fact it carries a requested action, such as showing a loading indicator or going back home. That misleads anyone reading or implementing it. Rename it so the name and its documentation say what it does.

ThirdPartyCallback has a single method, onDelegateReady(AccountAction delegate), documented as receiving a delegate "once it is ready to use". No caller uses it that way. UserManagerFragment calls it from the bind button and from the adapter listener for ConfigEntry items. The modify-nickname, modify-password, destroy-account and bind fragments call it with values like SHOW_LOADING, HIDE_LOADING, BACK_HOME and VIEW_CLOSE. UserManagerActivity switches on the value to decide what to do. These are requests for the host to act, not delegates. I'll rename the method to onAction, rename its parameter to action, and rewrite the Javadoc and the activity's class comment to match.

This is a pure rename, so behaviour stays the same. In UserManagerFragment, the handlers still call callback without a null check, and the existing comment about needing setCallback before the user can tap still applies. Because this is an interface method, every implementer and every call site has to change together. Some of them are probably in files I haven't gone through yet, so I'll grep the whole project for onDelegateReady before I finish. A compile check is the main test. An existing test that checks which AccountAction reaches the activity would also confirm nothing changed.